The favorites list gives every row its own view type, so RecyclerView never reuses a row view, even when rows are of the same kind. This wastes inflation work and memory on long lists. Holders should be reused between rows of the same kind, and never between rows of different kinds.

Right now getItemViewType in FavoriteAdapter returns the position itself. onCreateViewHolder then treats viewType as an index into holders to read the row's type. It also bails out with null when viewType is at or past holders.size(). Because of this, every position has a unique type, so the recycled pool never matches and each row inflates a fresh holder.

In this adapter the branching in onCreateViewHolder depends only on the row's type, not on the item. So I can return holders.get(position).type as the view type and use viewType directly as the type. The size guard becomes meaningless and goes away. The ac and holders null checks stay.

Some sibling adapters encode position*2 plus an ad bit, because they need the item itself when they create the holder. Favorites doesn't need that. If a type value matches no branch, it still probably falls through to the existing null result.

BidLogAdapter gets the same switch. A test should scroll a list with many commodity rows and check that holders are recycled. It should also check that ad and commodity rows never receive each other's holders.